The sign-in two-factor view model builds its verify request bodies and checks the invalid-code error with raw numbers: 1 for the SMS authentication type, 2 for the app authenticator, and 19 for the invalid-code error. These literals can silently drift from the values the rest of the app uses for the same meanings. The view model should refer to the project's shared named values instead, with no change in behaviour.

Right now buildSmsVerifyBody passes 1 as the type id to VerifyBody, buildAppVerifyBody passes 2 to VerifyAppAuthenticatorBody, and the onError handler compares the first error's code against 19 to decide whether to set showInvalidCodeErrorLiveData. The comment above the app body already says 2 matches APP_AUTHENTICATION_ID and that SMS uses 1, so the numbers are known to mirror named values elsewhere. That mirroring is the problem: if those values ever change, this screen keeps sending the old numbers. I want single sources of truth rather than new duplicates local to this class.

APP_AUTHENTICATION_ID is reachable here without qualification, so I use it directly. For SMS I use TwoFactorAuthViewModel.SMS_AUTHENTICATION_TYPE_ID, which means importing that view model; depending on another screen's view model is a little odd, but it is probably where the type ids live, and moving them is a larger refactor than this needs. For the error code I import Constants and use Constants.INVALID_CODE_ERROR. I still need to check that these hold exactly 1, 2 and 19, otherwise requests and error handling change. The non-invalid-code branch, which sets VERIFY_USER_WITH_APP_AUTH, stays as it is. A test should pin the type id in each built body and confirm that an error with the invalid-code constant sets showInvalidCodeErrorLiveData to true while other codes do not.